The JSON request class in d.b.c.w is called h_2, so every call site, subclass and test that fetches a JSON object reads as an opaque name. Anyone reading SearchScreenCall, PaidDialog or the chat screens can't tell what kind of request is being built. The class should carry a descriptive name, with no change in behaviour.

Right now SearchScreenCall builds its search requests with h_2, once stored in a local and once passed straight to PrefsUtils.getRequestQueue(this).add, always with method 0, a URL and a null body. The class itself is documented as a request that retrieves a JSONObject response body and extends i_2<JSONObject>. Only the name is the problem: it says nothing, and it is spread across activities, dialogs, handler subclasses and a test. I'm renaming the class and its constructor to JsonObjectRequest in the same package. I'm leaving i_2 for now to keep this step small and mechanical.

The rename has to reach every import, every fully qualified use (d.b.c.w.h_2 in ChatActivity and ChatSearchingUserActivity), and every subclass: UserIdParamsRequest, SearchUserParamsRequest and UserRequest. It also has to reach the anonymous subclass in GetParamsRequestTest. Other files change too and probably hold more references, so a full search for h_2 is still needed. Constructor arguments and listeners stay as they are. The existing GetParamsRequestTest, now using the new name, should still show that a GET response arrives with its params intact.